In the various-azkar screen, the "دعاء ختام المجلس" (closing-of-gathering) and "دعاء نزول المطر" (rain) entries show the same text: the gathering supplication. Anyone opening the rain entry gets the wrong dua. Each of these categories should show its own text. The supplication list also has a display glitch. After scrolling, a row that once held a zekr said only once can be reused for a repeated zekr, and then its repetition count ("N مرات") stays hidden. A repeated zekr should always show its count. Tests should cover both cases so they don't come back.

In ShowAzkarActivity the switch on the title has an empty case for the closing-of-gathering title. It falls through into the rain case, which builds a single TxtZkar from R.string.setting_azkar with count "0". Both titles therefore end up with the gathering text, and the rain dua is never used. The fix is to give the gathering title its own case, with its own TxtZkar and a break, that keeps setting_azkar. The rain case then switches to R.string.rain_azkar. I'd rather keep the two cases separate than merge them with a conditional, because the rest of the switch builds one block per category and that pattern should stay consistent. I still need to confirm that rain_azkar exists with the real text in the string resources.

The count problem is in RVShowAzkarAdapter's bind. When the count is "0" it sets tv_zekrCount to GONE. Otherwise it only sets the text and never restores visibility, so a recycled holder keeps GONE. The fix is to set VISIBLE in the else branch, so the state is set in both branches.

For the test I'll add a case to the azkar test class. It loops over the two titles, launches ShowAzkarActivity with the azkarType extra, and checks that the first row's txtContentZker equals the matching string resource. That guards against the fall-through returning. For recycling, scrolling a RecyclerView in Robolectric would be unreliable. Instead I'll build the adapter directly with two TxtZkar items whose counts are "0" and "3". I create one holder with a FrameLayout parent, bind it to position 0 and then position 1, and assert that txtNumEfta is VISIBLE. This reproduces reuse exactly. The "0" item has no content set, so I should check that binding tolerates null content. setText(null) on a TextView is fine, but the adapter might do more with it.

The existing test, which checks that a count of "0" gives GONE, still holds and covers the opposite direction. I'll import FrameLayout, TxtZkar, RVShowAzkarAdapter, ArrayList and List.